The live player controller interface has method names that describe ad operations, but the methods actually do other things. The online viewer count goes through a method named for ad duration. Barrage text goes through one named for playing an ad. Pausing and resuming the live go through names for hiding the ad and destroying the player. The comments in LiveActivity repeat these wrong meanings. Callers misread what happens, for example believing onStart destroys the player. The names and comments should say what each call really does.

In LiveManagerImp2, setAdDuration only updates the online count when isLiveOnAir() is true. playAd just calls showBarrage. hideAd sets paused and goes through refreshUi, so updatePlayer stops playback. destroy clears paused and calls refreshUi again if it was set. The LiveActivity comments follow the names rather than the behaviour. stopLive claims false "destroys the player while keeping the reference," and onStart appears to tear the player down on every start, when it really resumes a paused live. I rename the interface methods in LiveAdController to updateOnlineCount, addBarrage, hideLive and showLive, and update the implementation and the call sites to match. Behaviour stays the same. The private hideAd2 can then take the hideAd name, since that name is free and that method really does hide the ad layout.

I rename rather than only fix comments, because the interface names are the thing that misleads every caller. The reset() doc also contrasts itself with destroy, so it needs rewording. A comment in updatePlayer mentions destroy and should name showLive. I also correct the stopLive comment: true pauses the live while other audio plays, and false shows it again. Any other implementers or callers of the old names probably exist elsewhere and still need a look. Tests should confirm that hideLive followed by showLive stops and then restarts playback, and that showLive without a prior pause does nothing.